The TicketCard code declares its composition-local map under a name that the existing map wrapper, rv3, does not satisfy. Passing an rv3 there fails to type-check. It should be accepted wherever TicketCard expects that type, just as it already is for the other names this map goes by.

rv3 is a final Java class that wraps the real androidx.compose.runtime.CompositionLocalMap in its `real` field and delegates to it. Because it implements the real interface, the real node setters accept it. It also implements a list of alias interfaces, including unnamed.CompositionLocalMap, LocalsMap, SlotTable, LocalMap and others, so that code using any of those names can take it. TicketCard uses yet another name for the same map, and that name is not on rv3's list, so the wrapper cannot be handed to it.

I'll follow the existing pattern. I'll add a CompositionSession interface in the unnamed package that extends the real CompositionLocalMap and declares nothing new, then add it to rv3's implements clause. rv3 already provides the delegating behaviour, so it needs no new methods. I'm keeping this in Java for the reason the class comment gives: Kotlin refuses to implement the sealed real interface. Any TicketCard code that refers to the type probably needs to import it. A test should check that an rv3 is assignable to CompositionSession and to the real interface, and that lookups through it still reach `real`.